On the shared-data screen, several actions break when the text involved contains spaces or punctuation. Deleting a share with a remark, or mapping a share to a suspect, CPS, personal or "not required" entry, sends the remark, customer name, address and email into the request address as raw text. A space, "&" or "#" there cuts the value short or corrupts the request. Searching by a name with a space also fails to match. When the list request fails, the loading spinner stays up for good. The server should receive exactly what the user typed or picked, and a failed load should clear the spinner.

The fragment builds its request URLs with String.format and drops values straight into the query. For DeleteShareDetail that is the remark, REMARK, in IsActiveRemark. For MapShareDetails it is CustomerName, which holds SuspectCODE plus SuspectName, CPSCODE plus CPSNAME, or REMARK depending on MapWith, along with map_Mobile_Entry_Address and Email. All of these are free text or text that comes back from a geocoder. A street address will almost always hold spaces and commas, and a remark can hold "&" or "#". Unencoded, an "&" starts a new parameter and a "#" cuts off everything after it, so the server gets a truncated or garbled request, or the request fails outright.

Search has a different bug. GetSearchMethod first swaps spaces for "%20" and then runs URLEncoder.encode on the result. The encoder turns the "%" into "%25", so "Asha Verma" reaches the server as "Asha%2520Verma", which decodes to "Asha%20Verma" and matches nothing. The fix is to stop the manual swap and let URLEncoder do all the encoding once.

For the other URLs I want each user-facing value encoded on its own. I use Uri.encode, not URLEncoder. It throws no checked exception, so the format calls need no try blocks, and it writes spaces as %20, which any query parser reads as a space. I do not encode the whole URL, because that would also escape the "&" and "=" that separate the parameters. I leave lat_show, lng_show, android_id, SharedNumber and ID alone. They are probably numeric or plain identifiers, though SharedNumber could hold a "+" that a server might read as a space, and that deserves a look. Username and password are also left as they are for now. If address or a remark could be null, Uri.encode passes the null through and String.format prints "null" as it already does, so that case behaves no differently.

The same treatment has to reach every MapWith branch, Suspect, CPS, Personal and NotRequired, plus the delete dialog. If one branch is missed, mapping works for one kind of entry and breaks for another. The CPS branch depends on CPSCODE, and how the code spinner fills that value in the address book screen still needs a look, since a wrong field there would send the wrong name even once it is encoded.

Separately, the StringRequest that fills the list shows Loadinglist_Progress and dismisses it only on success. Its error listener is empty, so on a network or server error the dialog never closes and blocks the screen. The error lambda should dismiss the dialog too. Showing a message is possible, but dismissing is the minimum that makes the screen usable again.

A test should type a remark and an address that hold spaces, "&" and "#". It should check that the delete and map requests carry them back out intact as single parameters, for each MapWith value. It should also search for a name with a space and check that the query holds one level of encoding, not "%2520". Finally, it should fail the list request and check that the progress dialog is no longer showing.